Every emitter built on the shared base class fails at once. Resetting per-model state, binding namespaces, stating the model's identity, creating the standard folders, filing members, building labels and checking that each diagram node is drawn only once all end in TODO. The architecture-state and provenance steps also throw, even for a plain model. The base should emit the model's identity, its graphs, and the elements, relationships and views folders. It should catch a node IRI minted twice and name the diagram, the kind and the id involved. Plain models should convert without the later provenance work.

Right now each protected helper in BaseLinkedArchiEmitter is a bare TODO. The ones tagged issue 5 are resetState, registerNamespaces, emitModelIdentity, emitStandardFolders, emitFolderMember, labelLiteral and requireDrawnOnce. The ones tagged issue 7 are emitArchitectureState and emitProvenance. Any concrete emitter that calls them throws NotImplementedError on its first model. The pieces they depend on are being filled in alongside. LinkedArchiVocab gets real IRIs, including folder and hasMember. IriMinting builds graph IRIs under the model IRI. ConversionVerifier reads the arch: prefix. So the base is the last missing layer.

resetState only needs to remember modelId. My reason for storing it is the error message in requireDrawnOnce, which should name the model. registerNamespaces has to bind "arch" and "archvis" to options.nsCore and options.nsCoreVis. This matters because ConversionVerifier looks up the "arch" namespace and quietly does nothing when it is missing. Next to those I bind SKOS, DCTERMS, XSD and the schema, prov and adms namespaces, using the constants the vocab now exposes.

emitModelIdentity writes dcterms:identifier with the stored modelId into gModel. In gProv it lists the graphs that make up the model with dcterms:hasPart: semantic, the passed gModel, views, and the passed gProv. I use the gModel and gProv the caller passes rather than re-minting them, so the caller stays in charge of which graphs are used. emitStandardFolders mints each folder with PartIri.part(modelIri, "folder", name), so folder IRIs follow the same part scheme as other sub-resources. Each folder gets rdf:type, an English skos:prefLabel and arch:inModel. The inModel triple matters if Folder turns out to be a ModelConcept, because the verifier flags concepts with no inModel to a typed model. I still need to check the ontology on that point. labelLiteral falls back to a plain literal when the language tag is blank, since an empty tag would give an invalid language-tagged literal.

requireDrawnOnce loops over the ids, mints each node IRI and asks shapes.draw whether the IRI was already claimed. I'm assuming draw records the claim and returns the earlier (diagram, id) pair, or null. That lets it catch clashes within one diagram and across the whole export held in ShapeRegistry. Percent-encoding in IriMinting should keep distinct ids distinct, so a clash probably means a duplicated id or repeated diagram, not an encoding collision. The message names the diagram, the model, the kind, the id and the IRI, plus the earlier diagram and id, so the user can find both sources.

The issue 7 steps should not block plain conversions. emitArchitectureState becomes a no-op when both states are null and keeps the TODO otherwise. That way a model that really carries a state still fails loudly instead of losing it without notice. emitProvenance becomes an empty body for now. Adding an architecture-state check to it would be guessing at issue 7's design.

Tests should pin down several things. The folder IRIs, labels, types and memberships land in the model graph. dcterms:hasPart lists the four graphs. The arch prefix is bound, so the verifier actually runs. labelLiteral returns a plain literal for a blank tag. requireDrawnOnce throws with both the diagram and the earlier diagram in the message, for a repeat within one diagram and for a repeat across two diagrams. A model with a non-null architecture state still hits the TODO.